Query values sent from the applet that contain a literal percent sign reach the server mangled, because the percent goes out unescaped and is read as the start of an escape sequence. A literal percent should survive the round trip unchanged.

In OMApplet, RESTRICTED_CHARS and RESTRICTED_CODES are parallel tables of the characters that cannot stand in a URL query value and their codes. The character list covers things like '+', '&', '=' and space, but not '%'. So a value such as "50%" or "%20" goes out raw, and the receiving side decodes it as an escape and gets the wrong text or an error. The fix is to list '%' with code "%25". I add it at the end of both tables so the indices stay matched; both must grow by exactly one entry.

Position matters only if the encoder does a global replace-all per table entry. In that case, treating '%' last would re-escape the "%2B"-style codes already produced. The encoder probably scans the input one character at a time and looks each one up, where order is harmless, but I need to confirm that. Any decoder using these tables needs the same check. A test should encode a value mixing '%' with another restricted character, such as "a%+b", expect "a%25%2Bb", and decode it back to the original.